DrawApp, the application class, calls its libraries through single-letter methods such as `a()`, `b()`, `g()` and `t()`. This covers the XMPP connection and chat, Gson, BlockCanary and the daemon listener callbacks. Nobody can tell what these calls do, and they don't match the libraries' documented public API, so the code is hard to review and breaks against the real library jars. The same holds for the direct write to the token field when the session is cleared. I want every call to use the library's real, descriptive method names, with exactly the same runtime behaviour: same connection settings, same serialization, same logout handling.

Today DrawApp talks to Smack, Gson, BlockCanary and the daemon library through calls whose meaning can only be guessed from context. Examples are `mXmpp.g()` guarding the cached connection, `mXmpp.a()` as the retry, `con.r().a(...)` building a chat, `config.i(true)` through `config.b(null)` configuring the connection, and `GsonUtils.buildDefaultGson().a(...)` and `.b(...)` reading and writing `user_obj`. The inner `MyDaemonListener` overrides `a()`, `a(Context)` and `b(Context)`. None of this names intent. It also only works if the libraries on the classpath expose those exact short names, which the public Smack and Gson APIs don't. The other callers I'm touching, MsgCenter, ArticleCenter and DiaryAdapterV2, have the same issue, so this belongs to a wider pass.

The fix is a one-for-one rename to the real API, keeping every argument and every call order. In `getXmppConnection`, `g()` becomes `isConnected()`, `a()` becomes `connect()`, and the static `XMPPConnection.f` becomes `DEBUG_ENABLED`. The four boolean setters map to `setReconnectionAllowed(true)`, `setSASLAuthenticationEnabled(true)`, `setRosterLoadedAtLogin(false)` and `setSendPresence(true)`. The truststore calls become `setTruststoreType("AndroidCAStore")`, `setTruststorePassword(null)` and `setTruststorePath(null)`. Elsewhere, chat creation becomes `getChatManager().createChat(...)` with `addMessageListener`. The listener removal uses `removeConnectionListener`, the logout path calls `disconnect()`, and BlockCanary's install chain ends in `start()`. Gson reads use `fromJson` and writes use `toJson`, both with the explicit `User.class` type they already pass.

The main risk is pairing a letter with the wrong method, because several are overloaded in shape. The four `config` booleans all take one boolean, and the three truststore calls all take a nullable string. A swap would still compile and would change behaviour without any error, for example loading the roster at login or sending presence off. So I take each mapping from the position and value in the existing sequence and check it against ConnectionConfiguration's setters rather than guessing by order. The Gson pair is easier: the method returning a `User` from a string is `fromJson`, and the one producing the stored string is `toJson`.

The daemon callbacks need the exact interface names, `onWatchDaemonDaed`, `onPersistentStart(Context)` and `onDaemonAssistantStart(Context)`, misspelling included. `@Override` will catch a mismatch at compile time. Their bodies stay as the same log line.

In `clearSp`, assigning `SpUtils.token = null` reaches into another class's field. Calling `SpUtils.clearToken()` keeps the state change inside SpUtils, just as the save path already uses `SpUtils.setToken(token)`. I still need to check whether `clearToken` exists in SpUtils or has to be added. If it clears anything beyond the in-memory field, such as the stored value, that sits alongside the `editor.remove("token")` that follows, and I should make sure the two don't conflict.

For verification, compiling against the unmodified library jars is the first check, since any name I've got wrong fails there. Behaviourally, a test should confirm four things. Saving a user and reading it back through the `user_obj` preference gives an equal `User`, both on the default Gson path and with the `yyyy-MM-dd HH:mm:ss` pattern. After `clearSp`, the token reads as null. A connection built by `getXmppConnection` reports reconnection allowed, SASL enabled, roster not loaded at login, send-presence on, and the `AndroidCAStore` truststore type. If these configuration getters are reachable, they are worth asserting directly, because they are where a silent swap would show.